When a user picks a picture in the agent prompt screen and then picks another before the first upload finishes, the earlier upload keeps running. Its callbacks can clear the reference to the newer upload. The uploaded picture's width and height also come out swapped. Picking a new picture should abandon the previous upload without disturbing the new one, and the stored dimensions should match the image.

Right now the upload method posts the new selection, resets progress and creates an uploader through createAgentsQiniuUploader, storing it in the shared `uploader` field. Any older uploader is simply overwritten and left running. Both onFailed and onSuccess unconditionally set `uploader = null`, so a late callback from a stale upload wipes out the reference to the upload that is actually in flight. The success path already checks that the selected item's localUrl still equals filePath before applying the result, which stops the stale result from overwriting the selection. Progress, toasts and the reference are still affected, though. Separately, the copy into the selected Media assigns `width = vo.height` and `height = vo.width`, which is plainly swapped.

I'll call `uploader?.cancel()` before starting, and capture the new instance in a local `current` that the callback closes over. Each callback then clears the field only if `uploader === current`, using identity rather than equality. Capturing `current` rather than reading `uploader` is the point, since the field may already point elsewhere. `current` is assigned after the callback object is built, which is fine because callbacks fire later. If creation throws, `current` stays null and the existing toast path is unchanged. I'll also fix the width/height mapping. A test should start two uploads, complete the first afterwards, and check that `uploader` still holds the second. It should also check that the result's width and height land unswapped.